The info-action dialog opened from a product list item is built through a custom dialog builder wrapper. Its methods have unclear single-letter names such as `x`, which makes the code hard to read. This matches other dialog code across the app. The dialog should be built with the standard AndroidX AlertDialog.Builder API, and it should look and behave as it does today.

In the default branch of InfoActionClickListener's click handler, the code logs an analytics event. It then creates a `DialogBuilder` from the list item's host context and inflates a layout. It fills the layout's TextView with HTML from the payload and attaches the view with the opaque `builder.x(dialogView)`. Finally it adds a positive button with `DialogCloseListener` and shows the dialog. The variable is already typed as `AlertDialog.Builder`, so the wrapper is probably a subclass. `x` most likely maps to `setView`, the same mapping the matching dialog code elsewhere uses. I will construct `AlertDialog.Builder` directly, call `setView`, and drop the `dialogs.DialogBuilder` import.

The risk is that the wrapper might apply defaults of its own, such as theming, in its constructor. I still need to check that so the dialog does not change appearance. The `case 0` acknowledge path and the cast behaviour stay as they are. A check should confirm that the dialog still shows the HTML text, has one positive button that closes it, and still logs the analytics event.